The provider switch in SwitchingProvider7 wraps every API lookup in a cast to the same interface type that is passed as the class argument to getApi. The casts add noise, trigger redundant-cast warnings, and make the factory harder to read and extend. Every case that obtains an API from the ApiConfigurator should return the lookup result directly and read uniformly. The objects returned for each case index must not change, so everything wired through this factory behaves exactly as it does today.

Each case from 2 through 11 except 4 fetches the ApiConfigurator from provider.get(), calls getApi with an interface class literal such as RemoteApi.class or OrderApi.class, then casts the result back to that same interface. getApi probably returns the type bound by its Class argument, so the outer cast repeats what the compiler already knows. Even if it returned Object, the surrounding method appears to hand back a general value selected by index, so the narrowing cast has no effect on what the caller receives either way. The cast is noise.

I'll remove only the outer casts on the getApi results. The inner cast of provider.get() to ApiConfigurator stays, because provider.get() yields an untyped value and the method call needs the receiver typed. I'm leaving case 1 alone. Its cast to Supplier of ApiEndpoints gives the method reference ::getEndpoints a target functional interface, so the compiler needs it. Cases 4 and 12 don't touch getApi, so they stay as they are. I still need to check the signature of getApi. If it is declared to return Object and the switch method's return type is something narrower, dropping the cast would break compilation. In that case the fix belongs in getApi's signature, which I shouldn't change here without looking at its other callers.

The runtime behaviour should not change. A cast to the same type either succeeds or throws, and the instances getApi hands back are untouched. A test should request each affected index, from 2 through 11 excluding 4, and check that the returned object is an instance of the matching API interface. It should also confirm that index 1 still yields a working Supplier of ApiEndpoints.